Across the app, results of findViewById are followed by a not-null assertion (!!) even though the calls already return non-null platform types. The compiler warns about these redundant assertions, and they clutter the dialogs, activities and view holders. The project wants those warnings gone and the view lookups written idiomatically, with runtime behaviour left as it is.

In LocalityDialog, setupLocalityRecycler and initilizeViews assign mTitleTxt and mEditTxt from findViewById with a trailing !!. The local backImgView, declared as ImageView, is assigned the same way. findViewById is typed with a generic T that Kotlin sees as a platform type, so assigning it to a non-null property or local already inserts the null check. The !! adds nothing except a "redundant non-null assertion" warning. I drop the assertion and keep everything else: the explicit ImageView type on backImgView, the listeners, and the dismiss call. The nullable mResturantRecyclerView stays as it is, because it is declared RecyclerView? on purpose.

The same cleanup applies to the other call sites: MainActivity, PincodeDialog, SelectAudioActivity, NewAddressPopupScreen, and the ShoppingBagCardItemViewHolder and CommentViewHolder fields. In those places a call chains straight off findViewById, or a property's or local's type is inferred. One edge case needs care. When the type is inferred with no annotation, removing !! leaves a platform type, so a missing id would fail later at the first dereference instead of at the lookup. In practice both still throw an NPE. There is no new logic to test. A clean build with fewer warnings, plus opening each screen once, should be enough.